The video players in the popular recommend list, the make-video screen and the wallpaper service set their scaling mode with a bare integer `2`. Readers cannot tell which mode is meant. The mode should be stated by its ExoPlayer name so the intent is clear, with no change in behaviour.

In `PopularRecommendAdapter`, after setting the media item, the code calls `player?.setVideoScalingMode(2)`. `MakeVideoActivity` and `VideoWallpaperService` do the same. Only the activity has a comment (缩放模式填充, "fill") saying what the number means. ExoPlayer's `C` class defines scaling-mode constants. Replacing the literal with the named one, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, states the fill-and-crop intent directly. I pick that constant because it matches the fill/zoom behaviour the comment and the activity's `RESIZE_MODE_ZOOM` point to. I still need to confirm it maps to 2 in the ExoPlayer version in use, so nothing changes at runtime.

Each of these files needs `com.google.android.exoplayer2.C` imported, since none of them imports it yet. The same literal may appear in other places as well. A project-wide search for `setVideoScalingMode(` should catch those. No behaviour test is needed beyond checking that the constant's value equals the old literal. A quick playback check should confirm video still fills and crops in the list, the editor and the live wallpaper.